The filter classes are built on old base types: FilterItem as the base class, FilterContainer as the parent passed to createView, and the query filter type from app.core.client.ui.filter.query. The filter group class has also been renamed. TriStateFilter still uses the old names, so it no longer fits the rest of the filter code. It should extend the new UI filter base, take the new aggregator as its view parent, and import the new query filter, with its behaviour unchanged.

TriStateFilter now extends FilterItem<Boolean>. Its createView takes a FilterContainer parent. It imports Filter2 from app.core.client.ui.filter.query. The other filters, EntityFilter and YearRangeFilter, are moving at the same time to app.filter.ui.Filter2 as their base and FilterAggregator as the parent type. The group class is becoming FilterAggregator, and its createView now overrides with a FilterAggregator parent. TriStateFilter has to follow, or its override will no longer line up with the base class.

The plan is to change the superclass, the parameter type of createView, and the local variable in TriStateViewFactory.invoke that holds the owner. There is a name clash: the query filter is imported as Filter2 from app.filter, while the UI base class is also called Filter2. So I write the base class fully qualified as app.filter.ui.Filter2 and keep the short import for the query type. I'm not adding an import alias. The view itself stays as it is: the same IconItem setup, the same width from Dimens.itemWidth, and the same label built from filter.user and filter.value through UserLabelTransform. That only works if the new base still exposes user and value, which I should check.

Tests should show that the tri-state filter still builds its view inside an aggregator. The label should still follow the user and the value. The positive, negative and neutral states should still produce the same query filter.